The membership enum serializer factories, such as the one for MembershipStatusTypeDto, call an unclear helper, i_2.r, imported from A1. That makes it hard to tell what they build. They should call the kotlinx.serialization enum-serializer builder directly. StatusTypeDescriptorFactory should also become public.

Today StatusTypeDescriptorFactory.invoke passes the serial name of MembershipStatusTypeDto, its values(), an array of eight serial names and an eight-slot null annotation array to i_2.r. The name i_2 says nothing about what the call does. Judging by the argument shape, it is probably kotlinx.serialization's internal createAnnotatedEnumSerializer. Calling that function by name makes the intent readable. Because the function is internal to the library, I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to writing a hand-rolled enum serializer, because that would change how the serial names are wired up.

I keep the arguments exactly as they are, so names still pair with values() by position. I also drop the internal modifier on the object, so it matches ExperienceTypeDtoEntriesFactory and the others. The sibling factories for tip, experience, club and discount types need the same swap. Whether anything still uses A1.i_2 after that needs a look. A test should encode and decode every MembershipStatusTypeDto constant through the factory's serializer and check names like "signingForTinkoff".